The message dialog reuses its views across states. When a state with a link is followed by one without, the old link stays visible and clickable. A text-only button can also fail when no icon resource is set. Each state should show only its own link and button.

In the present code the dialog fills `linkView` only when the definition carries a link: it sets the text, adds a click listener that opens the browser and makes the view visible. A definition without a link leaves the view alone, so a link and listener from an earlier state stay on screen and stay active. I want the link branch to get an else path, through `?: run`, that clears the listener and sets the view to GONE. That matches how the button code already clears text left over from an earlier state. A test should switch from a state with a link to one without and check that the link view is gone and has no click listener.

The image button block runs when `buttonIconId > 0` or `buttonTextId > 0`. It still always calls `ContextCompat.getDrawable` with `buttonIconId`, even when the ID is 0 for a text-only button, and that lookup probably throws. I only call it when the ID is positive and pass null otherwise. The existing safe call for the color filter and `setCompoundDrawablesWithIntrinsicBounds` already accept a null drawable.